The Robolectric job tests each carry their own copies of the same small helpers. These include answering the latest AlertDialog with its positive button, reading a request's status from the fake backend, collecting the visible text of a view, and tapping a day in the calendar. Because the copies sit in ChatJobsTest, VideoMedcorJobsTest, RequestJobsTest and probably others, they drift apart and add import noise. I want these helpers to live once in the shared test session support so that every job test uses the same behaviour. Each test should keep checking exactly what it checks today.

In ChatJobsTest today, a private confirm() casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. A private status(requestId) reads the "status" field of the "requests" record from BackendServer. VideoMedcorJobsTest uses helpers with the same names, and RequestJobsTest holds its own text(view) and tapDay(calendar, day). That duplication exists only because each test class grew its own copy. TestSession is already the shared object the tests lean on for start, next and waitFor, so that is where these belong.

I'll move confirm and status into TestSession as plain functions with the same bodies. I'll also move text, which walks TextViews and ViewGroups, and tapDay, which pages the calendar title until it reads the day's month and year and then clicks the matching clickable day cell. I'm adding a row helper for RecyclerView positions too. It waits for the view holder and, if that fails, forces a measure and layout so the holder exists. Putting these in TestSession rather than in a base test class fits how the tests already call TestSession.waitFor, and it avoids making the test classes inherit from anything.

Once the helpers move, ChatJobsTest no longer needs the DialogInterface or AlertDialog imports. The other test files drop their now-unused imports, such as ShadowDialog, shadowOf, ViewGroup, MaterialCalendarView and DateFormatSymbols, where nothing else in the file uses them. The call sites change to TestSession.confirm() and TestSession.status(...), and every assertion and wait condition stays the same. The behaviour must be identical, so the key check is that the existing tests still pass. That covers accept moving a request to "OPEN", decline reaching "DECLINED" with the activity finishing, and the done flow sending "User mark as complete".